The toast helper can be reached under two names, ToastUtils and ToastHelper. Both are type aliases for the same baselib class, and callers mix them. I want one name used everywhere, with the redundant alias retired, so readers and new code stop guessing which one to use. Toast behaviour must stay exactly the same.

In the unnamed package, two typealiases point at com.rentefen.baselib.widget.ToastHelper: ToastHelper and ToastUtils. They are the same class under two names, and the duplicate only spreads inconsistency. In this activity the sendMessage success callback calls ToastUtils.show("发送成功") before it handles the loading state and starts the chat. I'm switching the import and the call to ToastHelper. Since both names alias one class, nothing changes at runtime. The callback still toasts, sets the succeeded state, and opens the chat the same way. I'm keeping ToastHelper rather than ToastUtils because it is the real class name, and the alias with that name stays in place.

Deleting the ToastUtils alias breaks every caller that still uses it. So each importer of unnamed.ToastUtils has to move in the same change, and that includes callers of both show and showToast. The other activities, the base activity and the credential provider fall in that group, and there are probably more. A project-wide search for ToastUtils should come back empty afterwards. No new test is needed, and a clean compile is the real check.